When TT.ACCOUNTING is called with the id of a different teller deal, the caller's own ID.NEW may be left pointing at that other deal once the routine returns. Callers expect to get their own ID.NEW back unchanged after accounting another deal, and a regression test should guarantee this.

TT.ACCOUNTING takes a deal id and accounts that deal. To do this it probably loads the deal's record, for example from F.TELLER$NAU, and points the IdNew common at it while it works. If it does not restore IdNew before returning, the caller is left with the accounted deal's id in place of its own. Any later hook or write that reads IdNew would then act on the wrong transaction. I still need to check whether the routine saves and restores IdNew on every exit path, including early returns.

The test is the part I am writing now. It puts an unauthorised teller record under TT2416200009 with a transaction code, sets IdNew to TT2416200001, calls TT.ACCOUNTING with the other id, and asserts that IdNew is TT2416200001 afterwards. Using two distinct ids is what makes the check meaningful, because a leaked id would show up as a mismatch. It sits with the other hook tests in Part101HooksTest and reuses the put, common and call helpers.